The dp-to-pixel helper is called as a top-level function that wraps its argument, e.g. dpToPxInt(entity.buttonTopMarginDp). The team wants this conversion written as an extension on the number itself at every call site. The reason is consistency with other unit helpers and more readable margin and offset code.

In CalroRiaDelegate the button container's margins are set in two steps. First it sets the horizontal margins from buttonMarginHorizontalDp and keeps the existing top and bottom. Then it reads left and right back from the same layout params and replaces only the top margin with buttonTopMarginDp. Both values pass through the free function dpToPxInt. The conversion helper is moving to an extension form, so each call becomes value.dpToPxInt(). I am keeping the ordering and the read-back logic exactly as they are, and the pixel values should not change.

The extension has to accept the receiver types used here. That means whatever type the entity's Dp fields have, and an Int literal like the 20 in MixedLambdaFunction's offset packing. I should check that every remaining call site in the project is converted, and check whether the old top-level form is removed or kept. A small test should confirm that the extension gives the same pixel result as before for a few dp values, including zero.